In ResourcesManager, the parameter of getAnimatedRegion that chooses how frames are picked is called "doted". The name says nothing about what it means. Anyone calling the method has to read the Javadoc or the body to learn that zero means "use the ids in img_id" and any other value means "take that many frames, starting at id 0". The setter setVbom also names its argument "vbom2" for no clear reason. I want both parameters to have clear names, and I want behaviour to stay exactly as it is.

Today getAnimatedRegion(texturePacker_path, texturePacker_path_xml, img_id, doted) loads a texture pack. When doted == 0 it builds a TiledTextureRegion from the library ids listed in img_id. Otherwise it ignores img_id, allocates an array of length doted, and fills it with library ids 0 through doted-1. The Javadoc and the inline comment already explain this. The inline comment also notes that a negative value takes the second branch and makes the array allocation throw. The value really is a frame count, so I will rename it frameCount and update every reference: the condition, the array length, and both comments. The doc example, where 19 gives frames 0..18, stays accurate under the new name.

The alternative the code hints at is splitting this into two methods or adding a guard for negative values. Either one changes behaviour or the API surface, and that is not what I want here. A parameter rename is invisible to Java callers, because arguments are positional. So no call sites need to change, though I may still glance at them to make sure the rename reads well where the method is used. The negative-count edge case stays exactly as documented. I am only carrying the comment's wording over to the new name.

For setVbom, "vbom2" only exists to avoid clashing with the field. Renaming it to vbom shadows the field, but the body already assigns through this.vbom. With the parameter named vbom, the right-hand side resolves to the parameter and the field still gets the value. A test would only need to confirm that the zero and nonzero frame counts still produce the same regions, and that setVbom still stores the value getVbom returns.